BillDetailLoader does not fit the rest of the project. Its query field and constructor take androidx.room's RoomSQLiteQuery, and it imports BillTypeConverter from app.bill.converter. Neither matches the query type and converter package that the surrounding code uses. The loader needs to accept the project's own query type and resolve the converter where it actually lives, so it compiles and can be built by its callers.

At the moment BillDetailLoader is a Callable holding three final fields: an int kind, a DelegatingAdapter dao and a RoomSQLiteQuery query. The constructor stores them without checks. The javadoc says a null dao or query only fails later inside call(), and that kind 0–3 pick the named BillModel mapping while every other value uses the positional BillChart mapping. The problem is probably that callers build the query as t6.w_2 rather than RoomSQLiteQuery, and that BillTypeConverter sits in the top-level converter package instead of app.bill.converter. I'm treating t6.w_2 as an existing type, even though its name is unclear.

I'm changing the field and constructor parameter to t6.w_2, dropping the RoomSQLiteQuery import and pointing the converter import at converter.BillTypeConverter. The kind handling and null behaviour stay exactly as documented. Wrapping or converting the query inside the loader would add a second query abstraction, so I'm not doing that. What still needs a look is whether call() uses only operations that t6.w_2 supports, such as acquiring, releasing and passing it to DBUtil. A test should confirm that a loader built with a t6.w_2 query maps rows for kind 0–3 and for an out-of-range kind as described.